The posts test covers the comment thread and likes, but it never checks two places a user can reach from them. After replying to a comment, the user's own page should list what he wrote under 我的评论. Tapping another author's picture in the circle should open her page, and that page's details view should show her phone number, name and region. Neither path is exercised today, so either one could break without any test failing. Both should be checked inside the existing scenarios, using the data those scenarios already set up.

Today the thread scenario logs in, replies "谢谢捧场" to a comment and confirms the reply appears once and after "颜色好看". It then moves on to the like, with `mine` (his MinePageActivity) still around. I can extend that same flow. I click `zmx_mine_page_mycomment_bt` on `mine`, open the MineCommentActivity through the existing `open` helper, and wait until the reply text appears. The comment loads asynchronously, so `waitFor` is needed rather than a direct assertion. Doing it right after the reply is posted guarantees the data exists.

In the circle scenario, the row for 李娜's post is found by its "新学的挑染技法" text, and the test checks that her delete control is hidden. Clicking the row's `icon` should start MinePageActivity for her. I can't use `open` there, because her page is a separate activity that I want to keep alive while I navigate from it and then tear down cleanly before the like loop resumes. So I build it with `Robolectric.buildActivity` from the intent that `next(circle, MinePageActivity.class)` yields, and call `setup()`. I wait for her post text to show, which confirms the page loaded her data and not mine. Then `zmx_mine_page_details_bt` leads to HairDetailActivity. There I wait for "13800000002" and assert that "李娜" and "广东,广州" also appear. The region format with a comma should be checked against how the seed data stores province and city. Afterward I pause, stop and destroy the controller so its lifecycle doesn't leak into the like assertions that follow.

The imports for HairDetailActivity and MineCommentActivity must be added. The test should pin down three things. First, the comment list contains the user's own reply. Second, the avatar click targets the post author's page. Third, the details view shows the author's phone, name and region. The row index logic stays as is, since the clicks use the row already chosen.